When a coroutine in the My Challenge screen fails, the loading spinner stops, but no error message reaches observers. The user sees a blank screen with no explanation. The failure should show up as a no-response error, the same way other network failures do.

Right now the CoroutineExceptionHandler in MyChallengeViewModel ignores the throwable. It only posts false to _isViewLoading, so any exception thrown inside a launched coroutine is silently swallowed. The UI stops loading and then shows nothing. The view model already exposes _onMessageError with NetworkResponseErrorInfo for network problems, so the simplest fix is to post one from the handler. I'll use NetworkErrorType.NoResponse.ordinal and throwable.toString() as the message. That matches how the buy-challenges loader reports exceptions, and existing observers can render it without changes.

I'm doing this in the shared handler because it catches every failure path at once, which wrapping individual calls in try/catch would not. The loading flag still has to be cleared first. Both values go through postValue, so this works off the main thread. A test should throw inside a coroutine and then assert two things: isViewLoading becomes false, and onMessageError carries the NoResponse type with the exception's text.